Some comments in the DocumentFileUtils helper name methods by meaningless single letters, such as b(), c() and a(), instead of what the code actually calls. A loop variable in the recursive delete is also named file1. Readers cannot tell what these comments mean, and the code is harder to maintain. The comments should describe the real calls and the variable should say what it holds, with behaviour unchanged.

While walking a path's segments, the helper creates a missing segment with document.createDirectory when it is not the last segment or when isDirectory is true. Otherwise it uses document.createFile, with a mime type looked up from the extension and "application/octet-stream" as the fallback. The comment above that branch instead says segments "go through b()" and a final file segment "uses c()". The write-access check sets canWriteFinally from document.canWrite() and tmp.exists(), but its comment speaks of "a()". Those letters are unclear and match nothing in the code, so the comments mislead. In deleteRecursively the loop variable file1 sits next to the parameter file, which reads like a typo.

I will rewrite both comments to say what actually happens: directories are created for the intermediate segments and for the last one when isDirectory is set, and canWrite() is required together with the probe being visible through the File API. I will rename file1 to child. These are comment and naming edits only. Control flow stays the same, so the existing behaviour is what any test should keep pinning down: directory versus file creation for the last segment, and recursive deletion of children before the entry itself.